Robolectric UI tests that click through the app fail intermittently when run together. A test that ends right after a click leaves the next test's click handlers ignored. Each test should start with clicks working, whatever the previous test did.

AppRun.launch() builds MainActivity with Robolectric, calls settle(200) and returns it. Views are bound with ButterKnife, and its DebouncingOnClickListener holds a static enabled flag. The flag goes false on a click and only comes back true when a runnable posted to the main looper runs. If a test finishes before that runnable runs, the flag stays false across tests in the same JVM. The next test's clicks are then silently dropped, so results depend on test order.

Settling longer at the end of each test would not help a test that ends early or fails. Hooking teardown in every test class would repeat the same code. launch() is the shared entry point, so I reset the flag there, by reflection, before building the activity. The field is package-private static, so I set it with setAccessible and setBoolean(null, true). That makes launch() throw Exception, so callers probably need throws clauses added; that still needs a look. A rename of the field would surface as NoSuchFieldException rather than passing silently. A test should click in one test and then click again at once in a fresh launch, and the second click should take effect.